The schedule row view holders no longer compile. The helper extensions they import have moved packages. The episode-info and live-episode layouts now use prefixed view IDs. The program's normal time is exposed differently. The rows should build again and still show time, title, episode and description.

Today NormalScheduleVH imports inflate, setDecodedEmailText and setSanitizedText from the util package. Inside bindNormal it writes item.program.normalTime into binding.time and the description into binding.description. The helpers probably now live under app.util. The generated binding probably now has tvTime and tvDescription, matching the tv-prefixed tvTitle and tvEpisode it already uses. The program probably now offers getNormalTime() as a function rather than a normalTime property. I still need to confirm these against the layout XML and the program model. I keep the same fields and fallbacks, including the "-" placeholder for the episode, and change only names and paths. I don't add aliases or shims, because the other references should move to the new names consistently.

FirstScheduleVH has the same imports and the same time and description bindings, so it gets identical edits. Its tvLive visibility stays tied to isFirstProgram. Any other users of the old util package or the old view IDs still need a look. A binding test should confirm that both row types fill tvTime from getNormalTime() and tvDescription from the description. It should also check that an empty episode still shows "-".